Several fragments, including NotificationFragment, reach their host through `lifecycleActivity`, a name that is unclear and not the fragment's standard host activity. Receiver registration, inflation and toolbar setup should all go through the fragment's own host activity consistently, in every fragment.

Right now NotificationFragment registers `fcmBroadCast` for "RECEIVER_NOTIFICATION" in `onResume` through `lifecycleActivity`. It unregisters it in `onPause`, and again in `onDestroy`, where the catch absorbs the exception from the second removal. Other fragments use the same property for receivers, `LayoutInflater.from`, `LinearLayoutManager` and the `AppCompatActivity` casts. I will switch every use to the Fragment `activity` property. It is already nullable, so the `?.` calls keep their meaning, and the forced casts behave as they did before when no activity is attached. Renaming the property or adding a new wrapper would only keep the indirection.

A few edge cases. In `setToDeliver` and `dialogPromo`, the local `val activity = activity ?: return` reads the property in its own initializer, so it must resolve to the fragment's `activity` and not the local. That needs a check. In NonTunaiFragment the lambda parameter named `activity` shadows the property, which is harmless. Registration and removal must use the same host activity. Other files change too, so a project-wide search for remaining `lifecycleActivity` uses is needed. A test should confirm that the receiver is registered after resume and gone after pause, and that `onDestroy` after `onPause` doesn't crash.